The blacklist model still authenticates with the old userId-and-token pair and uses unclear trailing arguments (targetId, type, noId). Other models are moving to telephone-and-password credentials. Fetching and removing blacklist entries should follow the same scheme so calls stay consistent across the app.

Right now BlacklistModel.getBlacklist takes userId, token, targetId and type. removeBlacklist takes userId, token and noId. Both pass these straight to the user service and schedule the work on io with results on the main thread. The interface already disagrees with the implementation on parameter order and naming: it declares token first and calls the last argument pageSize. That mismatch is confusing, and it no longer fits a backend that is probably keyed on telephone and password. The channel, user-list and search models are being moved to the same credential pair, so this model should match them rather than keep a separate scheme.

I'll make the signatures telephone, password, userId, page for the list call and telephone, password, blackId for removal, in both the interface and the implementation. The scheduling stays as it is. The user-service declarations and every caller, probably the blacklist presenter, still need a look so argument order lines up. Since every argument but the page is a String, the compiler won't catch a swapped pair. A test should check that telephone and password arrive at the service in the right positions.